Deleting a contacto potencial, or any of the many other entities that carry accounting-account configurations, also deletes the shared ConfiguracionDeCuentaContable records those entities point to. That breaks other entities that still reference them. Removing an owner should leave the configurations intact.

Right now the overridden getConfiguracionesDeCuentasContables in ContactoPotencialDAO maps the list as a lazy @ManyToMany with CascadeType.ALL. In a many-to-many, the target rows are probably shared with other owners. ALL includes REMOVE, so removing one owner also tries to remove every configuration in its list. That either wipes data other entities still use or fails on their join rows. The fix is to list the cascade types explicitly: PERSIST, MERGE, REFRESH and DETACH, leaving out REMOVE. Saving and updating then behave as before, and deleting only clears the owner's join-table rows. I'll also update the comment so it no longer claims every operation cascades.

The same mapping is copied across many DAOs, including CausaDAO, CuotaDAO, SucursalDAO, EventoDAO and others, so each one needs the same edit. The remaining ones still need a look. A test should delete one owner that shares a configuration with a second owner, then check that the configuration and the second owner's link survive while the deleted owner's join rows are gone.